The fragments and listeners across the app do their null checks and string comparisons through a helper class called `r4.d_2`, whose methods are named `j`, `i` and `d`. Nobody reading `BillingFragment`, `AddMoneyFragment` or the link listeners can tell from the call what it does or how it fails. I want every one of these call sites to use the standard, well-known Kotlin runtime checks. The intent should be obvious at a glance, the checks should be the same everywhere, and nothing should depend on a cryptic helper. Runtime behaviour should not change.

Today `BillingFragment` guards its inputs and intermediate values with two calls. `r4.d_2.j(x, "name")` is used on method parameters: `inflater` in `onCreateView` and `view` in `onViewCreated`. `r4.d_2.i(x, "text")` is used on values just obtained from somewhere else: `binding.root`, `childFragmentManager`, `getString(R.string.scm_cross_icon)`, the card view from the bottom-sheet binding, the three `requireArguments().getString(..., "")` results and `webView.settings`. `AddMoneyFragment` also uses `r4.d_2.d(actionName, "ADD_MONEY_PAYTM")` to pick which API call to dispatch. The class and method names say nothing, so every reader has to look them up to understand even a trivial guard.

The message strings show what these helpers are meant to be. The first argument group names parameters, including the Kotlin-style "<set-?>" and "this$0". The second quotes the source expression, such as "binding.root" and "requireArguments().getString(KEY_URL, \"\")". That is exactly the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The two-argument comparison in `dispatchApiResult` lines up with `Intrinsics.areEqual`. So I will map `j` to the parameter check, `i` to the expression-value check, and `d` to `areEqual`, keeping every message string exactly as it is.

I am calling the Kotlin runtime directly with fully qualified names rather than adding a readable local wrapper around `r4.d_2`. A wrapper would just be one more in-house layer to learn, while `Intrinsics` is documented and familiar to anyone who has read Kotlin-generated Java. Fully qualifying the calls avoids touching import lists in many files and makes each call self-explanatory. I still need to confirm that the Kotlin stdlib is a direct dependency of this module and not only a transitive one. The project's build setup needs a look for that.

Edge cases come down to behaviour on null and on equality. I have to check what `r4.d_2.j` and `r4.d_2.i` actually throw. If they raise a different exception type or message format than the `Intrinsics` methods, any crash reporting or test matching on it would shift. The `getString(key, "")` results in `BillingFragment` should never be null because of the default, so those checks are effectively no-ops. The comment saying an empty payment URL closes the screen further down is untouched. For `dispatchApiResult`, `areEqual` is null-safe, so a null `actionName` falls through to neither branch. I need to confirm `r4.d_2.d` behaved the same way rather than throwing.

This cannot stop at one file. The same helpers appear in `AddMoneyFragment`, `TermsAndConditionsClickListener`, `LinkClickListener2` and `PlacesResponseObserver`, and probably in many more places. All of them should switch together, so the codebase does not end up with two styles for the same check. `LinkClickListener2` also reads the companion through a lowercase `companion` field. I will align it with `TripPlannerFilterFragment.Companion` while I am there, after confirming that field exists. Once no call sites remain, I should search for any leftover reference to `r4.d_2` before deciding whether the class can go.

For tests, I want a few specific checks:
- Calling `onCreateView` with a null inflater should still fail with a message naming "inflater".
- `dispatchApiResult` should invoke only the Paytm path for "ADD_MONEY_PAYTM", only the GST path for "FETCH_GST_DETAILS", and nothing for any other string or for null.
- `BillingFragment` should still read the URL, callback URL and order id from its arguments, with empty-string defaults, exactly as before.

A source-level check that no `r4.d_2` references remain would keep the cleanup from regressing.